The key handling in GameScreen compares the canvas input fields against bare integers: -1 for "no key", 2 for cancel, 1 and 7 for confirm, 5 and 6 for left and right, 3 and 4 for up and down, and 11, 13, 17 and 19 for the diagonal number keys. A reader has to memorise the input code table to follow any state's logic, and a typo in a code would go unnoticed. The sibling screens and the menu code share the same problem. Every comparison should use the input codes by name, and behaviour must stay exactly the same.

Today every state in GameScreen's input handling switches on `this.canvas.inputPressed`, or on a `keyCode` derived from it, with literal case labels. The PLAYING_MOVING and AWARDING branches first pick a key by preference: a fresh press, then a repeat, then a release. Each of those tests is written as `!= -1`. After that, `case 2` leaves to `Assets.STATE_MENU_RETURN`, `case 1`/`case 7` confirm, `case 5`/`case 6` steer, and a nested switch on 11, 13, 17 and 19 feeds the typed sequence in alternate mode. The comments inside these branches still say things like "keys 1 and 7" and "keys 5 and 6". That only makes sense if you already know that 1 means OK and 5 means left.

The values themselves are correct. The problem is readability, plus the risk of a wrong digit slipping into one of the many nearly identical switch blocks. The same codes appear in GameScreen2, Command and LevelScreen, so these literals act as an unspoken protocol with the input layer. The input layer lives with the canvas fields in XMain. That makes XMain the natural owner of named `static final int` constants: INPUT_NONE, INPUT_OK, INPUT_CANCEL, INPUT_UP, INPUT_DOWN, INPUT_LEFT, INPUT_RIGHT, INPUT_FIRE, INPUT_NUM1, INPUT_NUM3, INPUT_NUM7 and INPUT_NUM9. I considered putting them in Assets, which already holds the STATE_ constants. But input codes are produced by the input side, not by asset loading, so XMain fits better. Each screen could also declare its own private copies. I'm rejecting that because it would duplicate the table four times and invite drift.

The constants must be compile-time constants, meaning static final primitives initialised with literals. Otherwise they cannot be used as switch case labels. Being constants, they inline to the same bytecode, so behaviour cannot change as long as each name maps to the value it replaces. I have to be careful with that mapping. I also have to keep the order of the cases as written, because some cases fall through and some branches have side effects. One example is the CANCEL case in the options state, which does nothing. Another is the `keyCode == 5` check becoming `== INPUT_LEFT` while the else branch still covers right.

Some spots need a decision. In PLAYING_MOVING and AWARDING, a local `keyCode` is initialised before the preference chain. I will leave that initialiser alone: its value is never matched by a named case, so the switch falls through to nothing either way. GameScreen2 likewise resets `key = -1`. Renaming that is optional, and I'd rather keep the change purely at the comparison sites. The nested `switch (this.canvas.inputPressed)` in the number-key branch is intentional. It makes repeats not count toward the sequence, so it must keep switching on inputPressed and not on keyCode.

Other files need the same treatment for consistency. GameScreen2, Command's menus and records pages, and LevelScreen all use the same literals. I still need to check whatever else reads inputPressed, inputRepeated or inputReleased, so no bare code is left behind. I also need to confirm that XMain actually assigns these values when it translates raw key events.

For testing, the key point is that nothing changes. A test should drive GameScreen through each state with each named input and check the resulting transitions. Cancel should return to the menu. OK and fire should move from the result state to GAME_OVER. Left and right should flip movingRight under the speed and stepAccel condition. NUM1, NUM3, NUM7 and NUM9 should advance sequenceIndex only on a fresh press in alternate mode. A simple assertion should also pin each constant's value, so that a future renumbering breaks loudly instead of silently.